Many activities build their request XML through a method named makeInsertSuspectRequestXML, even when they update meeting minutes, add meeting members, create prospects or opportunities, or add follow-ups. In the meeting action-taken update screen, that name does not match what the method does. Readers are misled and log output is hard to trace. Each builder's name should describe the request it actually produces.

In this activity, makeInsertSuspectRequestXML builds the XML that goes out as "xmldoc" together with "pk_minutesId". It is called from two places: the submit path when imagePath is empty, and the onTaskDone callback of apiCallsListener, which probably runs after an image upload. Both callers log the result as "Update Meeting Action Taken", so the method clearly builds a meeting-minutes update and not a suspect insert. The name was probably copied over from a suspect screen. The same misleading name appears in several other activities, and each of those gets a name that fits its own request.

I'll rename the method to makeUpdateMeetingMinutesRequestXML and update both call sites. UpdateCustomerMomsActivity sends the same pair of keys, so it gets the same name. The body stays untouched, which keeps the request unchanged. The method is public, so I still need to search the project for any outside callers. No behaviour changes, so a passing build and the existing flows are the check. A test would only need to confirm that the XML output is the same as before.